The data model for the all-stations AQI response is named AqiPojoModel2. That name says nothing about what it holds, and it is used across the city list, the map screens and the adapters. The model should carry a descriptive name that says it holds all stations, and every screen should keep working exactly as it does now.

Today MapStationView keeps its station list as a List of AqiPojoModel2.Source.Station. It rebuilds that list from the fragment arguments by casting the Serializable stored under "key" to an ArrayList of the same nested type. The same model type appears in MapView, CityList, CitySectionAdapter, CityListAdapter and StationListAdapter. It shows up in imports, property types, constructor parameters and unchecked casts. I want to rename the class to AllStationsPojoModel. I would rather do a plain rename with no aliases or shims, so no new layer is added and no stale name is left behind.

In this fragment only the import, the field type and the argument cast change. The lat/long handling and the "null" string behaviour for a missing argument stay untouched. The Serializable cast is unchecked, but a stale type name there would still fail to compile once the class is renamed. I need to update every caller together, including the model file and any files not yet touched. While doing this I will also rename CityList's constructor parameter from stringZ to aqiModeldata to match MapView. A useful test passes a station list through the arguments bundle and checks that MapStationView reads it back with the same contents.